A shared ReflectionTool is not dependable when several threads use it at once. Each helper is supposed to be created on the first request for a class and kept from then on, but under concurrent first requests the helper map can lose entries, so a later lookup may not return the helper an earlier call handed out. Separately, hasBeanGetter should answer a plain yes or no: for a property that only has a setter, like a write-only "pin", it must return false rather than fail. Both matter for beans used from multi-threaded code.

Right now ReflectionTool keeps its helpers in a plain HashMap, and getClassHelper fills it lazily. That is fine on one thread. But a HashMap written by several threads at once can drop entries or corrupt itself while it resizes. The Javadoc promises that a helper is created once and kept, and concurrent first requests can break that promise. I am switching the field to a ConcurrentHashMap. It keeps the same Map type, so the rest of the class should need no changes, and it avoids a synchronized wrapper that would serialise every lookup, including the common read. The HashMap import goes away.

hasBeanGetter currently delegates to getGetter(bean, name) != null. For a property with a setter and no getter, that path probably throws or reports a missing property instead of returning null, so the boolean check is not a clean answer. I will go through the class helper directly, using getClassHelper(bean).getProperty(name, true).getter() != null. I still want to check what the true flag means to getProperty and whether an unknown name still behaves acceptably. The hasBeanSetter side is already asserted for "nothing" and should stay as it is.

In the test, I am adding a setter-only setPin to the test bean and asserting that hasBeanGetter is true for "name" and false for "pin". For the concurrency part, I want a test that loses entries with a real chance under the old map and never under the new one. Eight threads each get 255 distinct nested array classes built from a different component type, so the threads never share a key and every one of them is inserting. A CyclicBarrier makes them start together. Each round uses a fresh ReflectionTool so the map begins empty and has to grow, and there are 30 rounds. Afterwards, every helper a thread recorded must be assertSame to what getClassHelper returns for that class now. This is a probabilistic test, so passing on the old map proves nothing, but a failure is a real lost entry.

Other converter and data-type fixes go in alongside this, for SMALLINT and the Short and Character converters. They are covered by their own tests, not this file.